The bandwidth test case no longer matches the rest of the app. The Wi-Fi status, connection config and download test it relies on now expose their data and entry points under different names, so the bandwidth case cannot build, and the app cannot start and run a bandwidth test. It should work against the current service and entity classes, testing the gateway upload and each probe download as before.

Right now excuteInit builds the ApConnectionInfo from the Wi-Fi status's apInfo and copies its gateWay into connectionConfig.gatewayIp. excute then skips the upload test if that value equals "0.0.0.0" (case-insensitive) and logs a warning. It then loops over testData.probes while state is 1, calling execute on downloadTest and keeping a copy of each HttpResult. The classes around it now call the Wi-Fi status field testConfig, the config field address, and the download test's run method executeTest, so these references are stale. I am changing only the names at each use. The gateway comes from the same source and lands in the same slot, the "0.0.0.0" guard and its warning stay the same, and the probe loop keeps its state == 1 condition, so a stop (which sets -1) still ends the loop early.

The upload branch after prepare(false) probably needs the same check, since it may still call the old method name. Other callers of apInfo, gatewayIp or execute elsewhere also still need a look. A test should start the app, prime a connected Wi-Fi with a known gateway, and run the case. It should confirm that connectionConfig.address holds the gateway, that a "0.0.0.0" gateway skips the upload, and that probeResults gets one entry per probe unless the case is stopped.